The pull-to-refresh list widget reaches its inner ListView through a method named getRefreshListView. That name does not match the standard accessor name for pull-to-refresh views, getRefreshableView, which is the name people expect when they work with such a widget. Code that uses the trip list (the activity that keeps the selection on the first appended row after paging, and the tests that read rows, pull the list, and tap items) should reach the inner list under the standard name. Paging and the rest of the behaviour must not change.

Today every caller gets the inner ListView of PullToRefreshListView through getRefreshListView. TravelListActivity calls it after appending a page, so that setSelection(oldSize) keeps the view at the first new row. The tests call it too. TravelListActivityTest uses it in rows(), in pull(), and in several test methods. TravelDetailActivityTest uses it to open a trip by position. The widget is the same either way. Only the accessor's name is wrong: getRefreshableView is the conventional name, and anyone reading or extending this code will look for it.

My plan is to rename the accessor and update every call site, not keep both names. An alias would leave two ways to reach the same list, and the old name would keep showing up in new code. So the widget class itself changes as well, and it still needs a look to confirm nothing inside it refers to the old name. I also need to search the project for any other callers of getRefreshListView beyond the activity and the two test classes I know about. Any caller I miss will simply fail to compile, so the compiler confirms the rename is complete.

The behaviour must stay exactly as it is. The returned object is the same ListView, so setSelection, getCount, populateItems on the shadow, and performItemClick all work as before. I don't need new tests. The existing ones already pin this down: rows() reads the visible texts, pull() drags past the end and triggers the next page, the row count after a car change is 1 + 2, and the reload-after-detail test pages again. Once they call the new name, passing them shows the rename kept the list wiring intact.